The buttons in the title section of an asset's details screen do the wrong things. The bookmark button reopens the asset instead of adding it to or removing it from the watchlist. The trailer button opens the asset instead of playing its trailer. The record button toggles a bookmark and drops the asset from the rows instead of recording. The play/rent button and the recording state never appear, because nothing supplies them.

Each button should do what its label says, and the title should show the right play or rent button and whether the programme is recorded.

Today the view model's callbacks don't match the buttons that call them. `openAsset` stores the page id and emits `openAssetEvent`, so the bookmark button just reopens the asset. `openVod` also emits `openAssetEvent`, which means the trailer button navigates instead of playing. `removeAsset` toggles a bookmark and strips the asset from the episode and related rows, but it is the record button's handler. `recordAsset` schedules a recording, but it is wired to the remove-recordings button. On top of that, the load path fills rows, reminders and bookmarks, yet never builds a rent model, a button model or any recording state, so the title has nothing to draw those parts from.

It looks like the title's adapter calls a fixed set of listener names whatever the button means. I'd rather not rename that shared interface and ripple the change through the adapter. Instead I'll keep the four entry points and give each one the body its button needs, with a doc comment on each saying which button it serves. The names will read oddly, but the comments make the mapping explicit.

The concrete changes:
- `openAsset` keeps setting `pageId` and then hands off to `performAssetAction`. I still need to confirm that this is what toggles the watchlist entry on this screen.
- `openVod` emits a new trailer event. The activity collects it and starts the player at the trailer starting point.
- `removeAsset` fetches recordings, calls `npvrManager.scheduleAsset`, expires the recordings controller and reloads the recording state.
- `recordAsset` becomes removal. If the asset has a series id and its series is scheduled, it stops the series through `updateSeries`, which probably handles the confirmation. Otherwise it deletes the first recording that matches the asset. In both cases it expires the controller and reloads.

For loading, I'll have the view model publish the button model, the rent model and a map of recording info as state flows for the activity to pass to the adapter. `buildRentModel` and `getButtonModel` run next to the existing row setup. A private `loadRecordings` does nothing for assets that aren't past-style assets, so a plain title carries no recording row. For the others it fetches recordings and stores one entry with:
- whether the programme can be recorded: an EPG item with npvr that isn't past;
- whether a matching recording exists;
- whether its series is scheduled.

There are a few edge cases:
- If the recordings fetch fails, `loadRecordings` returns without touching the map, so the previous state stays in place rather than being cleared.
- In the removal path, an asset with no series id always falls through to the single-recording delete.
- If no recording matches, nothing is deleted, but the state is still refreshed.
The map only ever holds a single asset, keyed by its id.

On the activity side, it needs to collect the three new state flows into the adapter and call `update`, and to collect the trailer event into `playAsset`.

Tests should pin down behaviour through the screen:
- A home tile opens a title showing its name, the watchlist label, "Trailer" and the credits, but no "Opnemen" or "Herinner me".
- The bookmark button cycles between "Op mijn lijst" and "Op mijn lijst gezet".
- A coming programme's reminder sets and clears.
- Its record button goes from "Opnemen" to "Opname gepland".
- The trailer button opens the player on the trailer.
- A series shows its seasons, the first season's episodes and the related row, while the second season's episodes wait for their tab.